The report screen's loading code and its preset and custom-range pickers don't line up with the report view model's real properties. They call state-holder methods and old property names, so refreshing a report doesn't work. Reports should load and regroup correctly for custom ranges and each granularity.

Right now `refresh()` assigns `report` from `loadReport(this@ReportViewModel)`. The loader class and the action classes are written as if `rangeType`, `granularity`, `report` and `exporting` were raw state holders. They call `setValue`/`getValue` and read `selectedRangeType`, `customStart` and `customEnd`. The view model actually exposes delegated properties, plus what are probably `startDate`/`endDate` for the custom window. I'll make the loader the single place that resolves the range, groups the logs and writes `report`, with `refresh()` just launching it. Returning a value would leave two ways to produce a report.

For that, the loader and `PresetSelectAction` need to write `report` and `rangeType`. So I'm loosening those setters from private to internal, which keeps them closed outside the module. The loader and the callback and preset actions have to switch to plain property access and the `startDate`/`endDate` names.

A Robolectric test should seed goal snapshots and meal logs, including one log the day before the range. It should call `setCustomRange` with the dates reversed and check that the range type becomes Custom. With week granularity, the buckets should be a full Monday-to-Sunday week and then a clipped one, each scored against its own days' goals. Switching to day granularity should give one bucket per day.